The filter item's first attendance count counts students whose status is present, but it should count absent students so it matches the per-student cards in the filter row. Today the number is wrong, and a late student who also counts as present adds to both totals.

The first pass in FilterItemRenderer walks the attendance values of the ClassSessionState. It increments presentCount whenever isPresent() is true. If the increment wraps below zero, it exits through F3.o_2.Q() and throw null. A second pass then counts late statuses. The comment there says a LATE status that also answers true to isPresent() lands in both counts. The need is that this first total should count absent students, not present ones. FilterRowRenderer is switching its per-card flag to isAbsent() in the same change, so the two have to agree.

The smallest fix is to swap the predicate to isAbsent() and leave the overflow guard and the late pass as they are. Once the first count no longer keys on isPresent(), the double-count comment is out of date, so I drop that sentence. Whether isAbsent() and late can both be true for one status still needs a look. The local is still called presentCount, which is now misleading.

A test should build attendance maps with mixed statuses and check that the first count equals the number of absent entries. The late count should be unchanged. An empty map should give zero for both.